CaptureCoinsFragment imports the crop result key under an import alias, PhotoPreviewRequest, which hides where the key comes from and that it belongs to the crop flow. The result listener should refer to the crop result key by its real, qualified name. Behaviour must stay the same.

Right now the fragment imports CropRequestKeys.Companion.RESULT as PhotoPreviewRequest and passes that alias to setResultListener inside setupFragmentResultListeners. Anyone reading the listener sees a name that looks like its own constant and has to scroll up to learn it is the crop screen's result key. The same cleanup is going on elsewhere, where SQLiteConnection stops being aliased as SqliteConnection, so the aim is probably to drop renaming imports in general.

I'll import CropRequestKeys itself and write CropRequestKeys.RESULT at the call site. The companion member resolves to the same value, so the listener still hands the result to viewModel.onPhotoPreviewResult unchanged. The other aliased imports, the camera permission keys, stay as they are for now and are left to a later pass. I need to check that nothing else in the file still uses PhotoPreviewRequest, or the build breaks. No new test is needed because behaviour is unchanged. An existing test that the crop result reaches onPhotoPreviewResult would still be worth running.